The class-publish test only checks that confirming the publish dialog launches the offline activity. It does not show that the newly published course ("周末陶艺") actually appears in the offline creative-class list. That is the outcome users care about, so the test should verify it end to end.

At the moment, MineClassPublishTest clicks pop_update_btn_OK and then compares the class name of the next started intent's component with OfflineActivity. A regression where the course posts but never shows up in the offline list would still pass. I want to build the real OfflineActivity from that started intent with Robolectric, run setup, and read the first row of the creative-class list.

The market publish test has the same need. So the list reading belongs in a shared helper in MineApplyData, which waits until rows are present. It reads adapter position 1, probably because position 0 is the pull-to-refresh header. Creative classes are probably not on the pager's default page, so this test must first call setCurrentItem(1) on offline_viewPager. The assertion then pins the title to "周末陶艺", the course this test publishes.